The download helper calls the HTTP library and implements its progress callback through unreadable method names such as `WWMMWWWWMWMMWMMW` and `a_`. Nobody can tell which call sets the path, builds the request or handles success and failure. The code should use the library's meaningful method names so that it is readable and stays consistent with the rest of the app.

Right now `download` chains several calls that share the same unclear name, `WWMMWWWWMWMMWMMW`, on `QSHttp`. The anonymous `ProgressCallback` overrides two methods with that name, one for progress and one for `HttpException`, plus one called `a_` for `ResponseParams`. Only the parameter types tell them apart. The behaviour itself is simple. On response it calls `listener.onSuccess()` unless `cancelled`. On failure it calls `listener.onFail()` under the same guard. Progress is ignored. I'll keep all of that exactly as it is and only rename: `get`, `setDownloadPath`, `buildRequest`, `execute`, `onProgress`, `onResponse` and `onFailed`.

This only works if the library exposes these names. The service downloader and the upload callers already get the same treatment, with `getModel` and `getRequest().getUrl()` on `ResponseParams`, so the rename has to land everywhere at once or compilation breaks. A check should confirm that the `cancelled` guard still blocks both listener calls.